Tapping certain search-box results goes through calls whose names no longer line up with the rest of the search box. Clicked results should be saved to history under "searchbox", and the case-9 result should open the app detail popup, the same as elsewhere.

The item click listener switches on the result type. In case 3 it tells `searchResultProvider` about the click via `onResultClicked(result, "searchbox")` and then reports event "603". In case 9 it calls `SearchView.handleLocalAction` and sets `type = 2`. The rest of the search box is moving to one set of names. `ItemActionListener` records clicks with `saveHistory(item, "searchbox")`, and `SearchView` has the static `showAppDetail(SearchView, …)`, which opens the detail popup and hides the keyboard. So this listener has to call `saveHistory` and `showAppDetail` as well, or it drifts from the provider and view it depends on.

I'm only switching the call targets. The "searchbox" source tag, event "603", `type = 2` for case 9 and the surrounding try/catch stay as they are. `showAppDetail` expects the item to carry its market app under "appMarketItem". It needs a check that case-9 results really carry that, or the popup gets nothing to show. A test should pin down that a case-3 click lands in search history under "searchbox", and that a case-9 click opens the detail popup and still submits type 2.